The event listener API still uses the old "notification" naming: the callback is `onReceiveNotification`, and the activity hooks are `registerNotifications`/`unregisterNotifications`. This is inconsistent with the `EventBus`/`EventListener` naming elsewhere. Listeners should use event-based names throughout so the callback reads consistently.

This fragment implements `EventListener`. It overrides `onReceiveNotification(String, EventMessage)`, which handles connection-status responses and compares the name against `messageKey`. A comment near the `messageKey` setup also names that callback. Other code is moving to `EventListener` with an `onEvent` method: `DbRequestDispatcher` swaps `NotificationListener` for `EventListener`, and activities rename their register/unregister hooks to `registerEvents`/`unregisterEvents`. So the override here has to become `onEvent` or it stops compiling. I rename the method and update the comment so it points at the right callback. I rename rather than keep a bridging default method, because every implementer is being converted at once.

The body stays as it is. That includes the verbose log string "onReceiveNotification name:". I leave it alone to keep existing log filters working, though it could be updated later. The other ruler fragments and activities need the same rename. A compile of all `EventListener` implementers should confirm nothing still overrides the old name. A test should check that `onEvent` still receives `ICAFPageConnectStatueResponse` and `messageKey` events.